The top glips screen no longer builds against the rest of the app. Its coroutine helpers, the YouTube video model, the analytics call, the video adapter and the view model's fetch have all moved or changed shape, and the view model now publishes the clip list itself rather than a response wrapping it. Its buttons also lead to the wrong places. The submit button should open the user's own glips on the profile sheet, the submit banner should open the clip submission screen, and chat should open the chat list. The screen should compile, load its clips and route correctly again.

Today the fragment imports CoroutineHandlers from handlers and YoutubeVideo from youtube. It logs the view event with eventName and params, and navigates with safeNavigate through TopGlipsFragmentDirections. btnSubmit goes to the feed, viewSubmit goes to the submit fragment, and btnChat starts NewChatActivity. The topClips observer treats its value as a nullable response and checks it?.data.isNullOrEmpty() before building YoutubeVideoAdapter with named list and callback arguments. The fetch is launched on Dispatchers.IO plus the exception handler and calls fetchTopGlipsWithCache. Other parts of the project have moved under it. The coroutine helpers now live in app.media4.UiUtils, YoutubeVideo is in tv.heyo.app.feature.youtube, and sibling screens like ProfileFragmentV5 and ProfileFragmentV4 have had the same kind of rename of imports and event parameters.

Most of the fix is making the call sites match the new shapes. I alias UiUtils as CoroutineHandlers so the launch line keeps reading naturally. The analytics keys become name and data, and the event name and the two metrics stay the same. The observer now gets the list directly, so the empty check becomes it.isNullOrEmpty(). Null and empty still both show viewNoTopGlipsContainer, which keeps the existing comment true. The adapter now takes the list, the fragment and an OnVideoClickListener positionally. onVideoVisible stays empty, and I keep the "only build the adapter once" guard.

For navigation I could keep the Directions calls and just change destinations. But btnSubmit should now show the profile sheet with the user's own glips, not a nav graph destination. The project already routes clicks through the shared dispatch classes, so I use ClickHandler(this, 6) for btnSubmit and DispatchRunnable(this, 10).run() for viewSubmit. I add a comment naming what each one opens, because the numeric codes say nothing on their own. I still need to check that codes 6 and 10 really map to the profile sheet and the submission screen for a TopGlipsFragment receiver. btnChat switches to ChatListActivity.

The fetch becomes the fetchTopGLips extension, launched in viewModelScope with only the exception handler. Dropping Dispatchers.IO is only fine if fetchTopGLips moves its own network work off the main thread. I need to confirm that, and if it doesn't, the comment saying the fetch runs on IO becomes wrong and I should either restore the dispatcher or reword the comment. I should also check whether the cache behaviour of the old fetchTopGlipsWithCache survives. Other files change alongside this, and this fragment has to match whatever signatures they land with.

A test should check three things. First, a null or empty list shows the empty container and a non-empty one hides it and fills the adapter exactly once, even across repeated emissions. Second, each of the three buttons opens its intended screen. Third, the analytics event still carries video_view_time and screen_time under top_glips_viewed.